Toggling a reminder's enable switch in the reminder list should run the existing update logic as a coroutine launched by the list's callbacks. Today there is no launchable coroutine body for that toggle, so the switch can't start the update the same way the list load does.

Right now `updateReminder(reminderId, enable)` is only a suspend extension on `ListReminderViewModel`. `ListReminderCallbacks` needs something of type `suspend (CoroutineScope) -> Unit` to launch when a switch flips. The sibling files are getting the same treatment: `GetListReminderCoroutine`, `LoadSoundsCoroutine`, and the affirmation and favorites coroutines. So I'll add a small class beside the extension that implements that function type and delegates to `updateReminder`, rather than copying its body. That keeps one definition of the update. The `scope` argument goes unused, as in the other classes. The constructor also takes a `completion: Continuation<Unit>?` it never stores, which matches the other classes' signatures.

One trap is argument order. The constructor takes `viewModel, enable, reminderId`, but the call forwards `reminderId, enable`. Since `Int` and `Boolean` can't be confused by the compiler at the forwarding site, I mostly need the caller in `ListReminderCallbacks` to pass them in the constructor's order. That call site still needs a look, as does the Koin `viewModel<ListReminderViewModel>` registration it depends on. A test should invoke the task with a known id and `false`/`true` and check that the repository receives exactly that id and flag, not swapped or defaulted.